In ChatFragment, the lazily obtained ActivityComponent is stored under a name that calls it a presenter. That name misleads anyone reading the ViewModel factory about what supplies the clock, API and store info. The field should be named for what it holds, with no change in behaviour.

The fragment gets its dependencies by casting the host activity to SmartChatActivity and calling activityComponent() lazily. The result is stored in a property typed ActivityComponent but named activityPresenter. The viewModels factory then reads clock(), api() and the first entry of storeInfos() from it to build a ChatViewModel. Nothing about it is a presenter, so the name implies an architecture the code does not use. I'm renaming the property to activityComponent so it matches its type and the accessor it comes from.

The property is private, so the only users to update should be the three calls inside the factory. The lazy initialisation, the cast and the factory's construction of ChatViewModel stay as they are, so no runtime behaviour changes. A compile is the real check here. Existing fragment tests, if any, should still pass unchanged. Alongside this, RoundedImageView swaps a bare 1 for LAYER_TYPE_SOFTWARE, which is the same kind of readability fix.